Several GameCanvas globals have names that say nothing true about what they hold. The bone-setting game's reward selector is called lives2, the shake game's result selector is alertFlag, the mini-game time limit is keyRight, and the money total is coins3. This makes the reward and result logic hard to read and easy to misuse. Each field should carry a name that says what it is for.

In BoneSettingPanel, GameCanvas.lives2 decides what the bone-setting game rewards. On success, a value below 4 is copied straight into rewardStat. Otherwise rewardStat is lives2 % 4. The draw code uses lives2 < 4 to pick between "敏捷", "体力" and "忠诚度" followed by "提高了". The completion handler uses the same check to choose which stats index to raise while it is under 200. None of that has anything to do with lives, so I want to rename the field to bonesReward. I'll do it as a pure rename, so the < 4 threshold, the modulo and the stat indices stay exactly as they are.

Since the field is a public static in GameCanvas, every reader has to follow the new name. That includes the Phone test reset. While I'm in here I'm also renaming the fields that sit next to it: alertFlag becomes shakeReward, keyRight becomes timeLimit in MemoryGame and CatHuntScreen, and coins3 becomes coins. I'll also rename counters2, avatarVariant2, actionState2 and checkLimit, and I still need to check the remaining callers across the project. The existing tests should pass unchanged apart from the names, which shows behaviour is the same. The bones result path still deserves a test that covers both a value below 4 and one at or above 4.